The shop screen no longer builds. Other classes have had their members and types renamed: the game model class, the command menu, items, the text helpers and the input-handler callbacks. The shop still calls them by their old names. I want the shop brought in line with the current names so the project compiles again. Buying, selling, sold-out removal, trigger scripts, the gold panel and the confirm dialog must all behave exactly as before. The shop is the only way to trade gold for goods, so while it stays broken the game cannot be built or played.

The shop screen works on a CommandMenu with three slots: null, the goods list and a two-entry confirm list. It checks which slot is active and reads the selected Item from the goods list when the player confirms. When buying, it charges the item's price if gold is enough, unless a trigger script takes over. When selling, it credits half the price with integer division, removes one of the goods and rebuilds the list so sold-out entries disappear. All of that logic is sound. The problem is only that many of the outside names it touches have been renamed elsewhere, so the class refers to members that no longer exist.

I will map each old name to its current one without touching control flow. The model reached through the canvas is now a GameScene, not a GameModel, so the three local variables in onShow change type. GameScene still has gold, textBox, showText, setState and runScript. On the text box, isReady is now isIdle. On the menu, state is now currentIndex, redraw is now pendingSteps, getItem is now peekHistory and show is now resetMenu. On Item, price is now cost. The stock fields maxStock and sold are now count and flags, and triggers is now frames. Those item names read oddly for what the shop uses them for, but they are the current fields, and the meaning stays the same. Remaining stock is still count minus flags, clamped at zero, and an entry is sold out when the two are equal. The trigger array is still read in pairs: 65 for buy and 66 for sell, with the script argument in the next slot.

For the text helpers, stringWidth and text drawing now live on Widget. ScrollList already calls Widget.drawString with an anchor of 20 and Widget.stringWidth, so I will copy that form for the item name. Anchor 20 is probably top-left, which keeps the centring arithmetic as it is. The text table GameUtil.texts is now GameUtil.strings. buildList is now fillItems, with the same argument order, as BattleScreen uses it. panelStyle is now gradientColors, and logError is now log.

The two InputHandler callbacks that receive a Graphics and either a Vector or a String are now drawList and drawText. I have to rename the overrides to match, or the class stops satisfying the interface. It also helps to see that GameScene.init still creates ShopScreen and assigns it to the canvas's sound field, so I can leave the shop's construction and the canvas wiring alone.

There are edge cases to keep. Stock can go negative, and it must still be clamped before display. The removeSoldOut loop must still step its index back after removing an element so the shifted entry gets checked. addGoods returning true must still show strings[16] and charge nothing. Too little gold must show strings[17]. A matching trigger must set pendingSteps to 1 and return before any gold changes. I am only renaming here, and the order of these checks must not shift.

The first test is that the project compiles with no old names left in this class. Beyond that, a test should set up a shop with known cost, count and flags values. It should confirm that buying subtracts cost, that selling an item costing 5 adds 2, that an entry with count equal to flags vanishes after a sale, and that an item whose frames hold 65 runs its script and leaves gold unchanged.